The rope Bluetooth singleton is being moved to a new package, and its API is being renamed. The course playback page still imports it from the old `rope.ble` location and calls the old accessor and connection-check names. As a result, it no longer compiles against the relocated class. It needs to be updated so the rope-enabled toggle keeps working.

While a long course plays, this activity decides whether the video controller's rope mode can be enabled. It requires a controller to exist and the current device's address to be non-null. It then asks the Bluetooth singleton whether that address is connected, reaching the singleton through `getInstance()` and calling `isAddressConnected`. If all of that holds, rope mode is set from `bean != null && bean.isFinish == 1`. Otherwise the page takes the completion path.

The singleton now lives in `com.fenvatia.haoqing.rope`. Kotlin callers reach it through the `instance` property, and the connection check is now called `isDeviceConnected`. So I change the import and the three call sites in this condition, and leave the logic alone. `RopeValues` still comes from `rope.ble`.

The null check on the address stays ahead of the connection check, as before. Other callers need the same updates: presenters, fragments and Java code that goes through `Companion.getInstance()`. A test should confirm that rope mode is enabled only when a device is connected and the course is finished.